In LoginManager, the login path decides between password login and SMS-code login by comparing `what` against bare 0 and 1. It is easy to misread or mix these up. The check should use the class's named constants for the two modes, so the intent is clear and behaviour stays the same.

Right now the login method checks `what == 0` in three places and `1 == what` in two. These checks pick the empty-input toast (password_hint or code_hint), pick the URL template (mobilePasswordLogin or mobileSmsCodeLogin), and pick the body field name passed to requestLogin ("password" or "smsCode"). The literals carry no meaning on their own. They also have to match whatever callers pass, which probably already uses PWDWHAT and CODEWHAT.

I'm replacing every literal with PWDWHAT and CODEWHAT and leaving the logic as it is. I still need to confirm those constants exist on LoginManager and hold 0 and 1. If they don't, behaviour changes. Any value other than the two still leaves url null before requestLogin, same as now, and I'm not touching that path. A test should pin down that PWDWHAT still gives the password URL and field, and that CODEWHAT still gives the SMS URL and field.